Several rough edges in the application's main class need fixing. If the backup of the question pool cannot be loaded, the fresh-start wizard appears but loading carries on anyway. The "unsaved changes" prompt crashes when no pool is open, and a failed save lets the user exit or switch pools without warning. After a failed online update, no usable reason is shown and the program does not start. Asking for the data directory path before one is chosen crashes. The recently-used pool list is sorted but the new order is never stored. Property files are opened and never closed.

The backup-restore path has a catch block that reports the error through ExceptionCollector, clears "data.dir", and calls showFreshFredWizard(). Nothing stops execution there, so control falls through and builds a LoadPoolFileAction for pool.xml in tmpWorkingDir, which is the backup that just failed. Returning right after the wizard call is the smallest fix. It keeps the error report and the wizard and drops the second attempt on broken data.

The unsaved-changes check reads fredMain.openPool and calls undoAvailable() on it without checking for null, so it crashes when no pool is loaded. It also asks only once. If userSave.execute() throws ExecutionFailedException, the error is logged and the caller goes on to exit or switch pools, and the changes are lost. The code's own comment says a successful save clears the undo data. That means undoAvailable() is a reliable sign of whether the save worked. I will turn the if into a while guarded by pool != null. A failed save leaves undo data behind, so the question comes back, and answering No breaks out. This loops only while the user keeps choosing to save and the save keeps failing, and No always ends it. I prefer this to an extra error dialog because the loop reuses the existing question and needs no new state.

The online-update listener sets reasonError in a field initializer. That value is read when the listener is built, before the update has run, so it is probably null or stale when actionError is called. I will read getReasonNotSuccess() again inside actionError and fall back to the errorMessage passed in, so the dialog has something to say. The error path also needs to call FredMain.fredMain.start(), or the user is left with no running program even though the message promises the old version stays in use. Whether the success path already starts the application, and whether start() can safely be reached twice, still needs a look.

getDataDirPath() currently assumes dataDir is set and throws if it is not. Callers that run before the wizard has finished would crash, so it will return null when dataDir is null. Any caller that builds paths from the result should be checked for null handling.

The recently-used routine fills sortedRecentlyUsed and then only calls UserPreferences.saveProperties(), so the sorting has no effect. I will write the first entries, up to three, back as "recently.used.0" to "recently.used.2" with the absolute path, passing false so the existing saveProperties() call does the single write. The bound is min(size, 3), so a shorter list does not fail. Separately, the FileInputStream for the old user properties and the resource stream in readDistributionProperties are never closed, so I will move both into try-with-resources. A null resource is allowed there, so the existing is != null check and the exit-on-missing behaviour still work, and the comment about resolving against Stuff's package stays with the try.

Tests should pin down the following. A corrupted backup triggers the wizard and no pool load. The save prompt with no open pool does nothing. A save that fails keeps the prompt coming until the user answers No. An update failure with no reason from the action shows the errorMessage and still starts the program. getDataDirPath() gives null before setup. After sorting, the stored recently.used keys match the new order for lists of one, three, and more than three entries.